When a matching insurance plan's network status string doesn't exactly match any known network status name, building the feedback survey params throws and the whole build fails. An unrecognised status should instead be treated as out of network, so the survey still gets built.

Right now determineProviderNetworkStatus calls NetworkStatusEnum.valueOf on matchingPlan.networkStatus. valueOf throws IllegalArgumentException whenever the string is not exactly a constant name. So one unexpected status from the backend aborts the whole params build, even though the function already has a fallback path. I want an unknown status to reach that fallback and come out as OUT_OF_NETWORK. I'll look the status up with a non-throwing search over NetworkStatusEnum.values() that compares name exactly and yields null when nothing matches. The null then goes to the when's catch-all branch, which I still need to confirm maps to OUT_OF_NETWORK. I could wrap valueOf in runCatching instead, but that uses an exception for an ordinary case.

I'm keeping the match exact, so a status that differs only in case also falls back. Known statuses map as before, and the branch where the plan or its status is null is unchanged. Tests should check that each enum name still maps to its label, and that an unknown string, an empty string and a differently-cased name all return OUT_OF_NETWORK without throwing.